The two split-screen tests in the camera screen test class each repeat the same setup by hand. Both write small PNG files into a folder using the same bitmap-compress loop. Both then wait out the tool's double-tap guard, tap tool 6, press the split screen's add button and fetch the file-picker dialog. Because this boilerplate is copied, the tests are harder to read, and any future split-screen picker test would copy it again. I want each test to show only what is particular to it, with no change to what the tests check.

Right now `splitScreenShowsALocalImageChosenInThePicker` creates the `shots()` folder and writes "board.png" inline as a 40×30 ARGB_8888 bitmap compressed to PNG. `splitScreenShowsTwoOneDriveImagesInTheStrip` does the same thing in a loop over "board.png" and "notes.png" inside an "onedrive" folder under the files dir. After that, both tests run the same sequence: `idleFor(2)` to get past the double-tap guard, `tapTool(6)`, grab `latestPopup()`, click `R.id.img_splitscreen_add`, `idle()`, and then take the view of `dialog("fragment_dialog_display")`. The only differences are the setup around that sequence, such as permissions in one test and the default drive in the other.

I'll pull these out into two helpers. The first is a static `png(File folder, String name)` that calls mkdirs and writes one image, throwing IOException. The second is `openSplitScreenPicker()`, which returns the picker view. I could have written a varargs helper for the images, but two plain calls in the OneDrive test read clearly enough and keep the helper simple. The picker helper will not return the split popup. Both tests still need `split` afterwards, so each one can call `latestPopup()` straight after opening the picker. I have to check that this is still the split-screen popup and not the picker dialog. The picker is fetched through `dialog(...)` as a fragment dialog and not as a popup, so `latestPopup()` should probably still give back the split window. That needs confirming once the tests run. The javadoc should say the helper opens the picker on the default drive. That matters because the OneDrive test sets the drive before it calls the helper.

The order of steps also needs care. In the local-image test, permissions are still granted before the picker opens, which keeps the original sequence. In the OneDrive test, `setDefaultDrive` still comes before `openOnWiFi()`. Creating folders stays idempotent because mkdirs is inside `png`. That means calling it twice on the same drive folder does no harm.

No production code changes. The tests' assertions stay the same: the thumbnail click and the await on "board.png" in the local test, and the adapter count of 2 in the OneDrive test. Those existing checks are enough to show the refactor kept the behaviour. Both tests should pass exactly as they did before.